In the ZhiChang fragment, a failed first load shows nothing at all, so the user sees an empty list with no explanation. When a later page fails, the page number stays advanced. The footer also never leaves its loading state, so that page is skipped or paging stalls. A response that arrives after the user has left the fragment still tries to build the list. Failures should be visible, and a failed page should be retried on the next scroll.

Today the first request's onError is empty, so a network failure leaves a blank screen with no message. onResponse runs the JSON handling even when the fragment is no longer attached. I expect that to fail once it reaches for the context, so I return early when getActivity() is null. In loadMore, page++ happens before the request. On a network error it only toasts, and when isError is not zero it only toasts the server's "error" string. In both cases page stays advanced and the footer is never reset. It probably stays in Loading, which would block further loads, and if not, the next scroll would ask for the page after the failed one.

I could move the increment to the success path. But the code and its comment already treat page as "advanced before the request", and the sibling screens (MingYan, City) handle it the same way. So I keep the pre-increment and roll back with page-- in both failure branches, then set the footer to LoadingFooter.State.Normal so the next scroll asks for the same page again. An empty page still does not roll back. The JSONException branch I leave alone, and I update the comment to match. The first load gets a toast only, and the scroll listener stays unattached on failure. A test should scroll to the end while the server answers with an error. It should check that exactly one request went out and that the footer returns to Normal, then that a later successful scroll appends the same page.